The push messaging service and the media share launcher pick their coroutine dispatcher through `w9.e0_2`, a helper with an unclear name that hides what context the work runs on. Both should reference the dispatcher via `kotlinx.coroutines.Dispatchers`, so the threading is obvious to readers, with no change in behaviour.

Right now `FCMService` builds its `scope` from `e0_2.b()` plus `E0_2.b(null)`, and in the new-token path it saves the token inside `withContext(e0_2.b())` before launching the user fetch as a child coroutine. `ShareMediaLauncher.shareInBackground` hands `e0_2.b()` to `i_2.g` so the download and file writes run off the caller's context. The problem is readability. `e0_2` says nothing about being a dispatcher source. I only want to change the receiver to `Dispatchers`. I keep the `.b()` accessor, the job part `E0_2.b(null)` and `i_2.g` exactly as they are, so that nothing shifts in scheduling.

`E0_2` and `e0_2` differ only in case. I have to drop the `e0_2` import and keep `E0_2`. Every `e0_2` use in each file needs replacing, or the build breaks. Other files that use `e0_2` probably need the same treatment and still need a look. A test should pin down that `saveUserId` still finishes before `fetchUser` is launched, and that sharing still runs inside the `i_2.g` block.